The image result handler triggers a "no cast needed" warning from the Kotlin compiler in every place it adds the ZCComp session id to an outgoing intent. Each time, the code has already checked with `is ZCCompBasedContainerHelper` and then casts to that same type anyway. These redundant casts clutter the build output and hide warnings that matter. They also make the session-id blocks harder to read. The same pattern shows up in the audio result handler and in the auto-sync worker's exception check. The goal is clean code and no warnings, with the runtime behaviour unchanged.

In four places, before it launches the multi-image preview or the single preview, `ImageOnActivityResultHandler` checks whether `fragment` implements `ZCCompBasedContainerHelper`. If it does not, it checks whether `activity` does. The matching object then calls `addZCCompSessionId(intent)`. Each branch writes `(fragment as ZCCompBasedContainerHelper)` or `(activity as ZCCompBasedContainerHelper)` even though the `is` check just above it already proves the type. Kotlin smart-casts after an `is` check on a stable value, so the explicit cast does nothing and the compiler flags it.

The fix is to call `addZCCompSessionId` directly on `fragment` and on `activity` inside the branches that already check them. `fragment` is a `private val` constructor property, so the smart cast applies to it without question. For `activity`, the smart cast only compiles if it is a local `val` or another stable reference at each of the four sites, so I need to confirm how it is declared in each method before I drop that cast. The other option is to keep the casts and suppress the warning. That silences a useful diagnostic and leaves the noise in the code, so I prefer relying on the smart cast.

The order of the branches stays the same: the fragment is checked first, then the activity, and at most one of them adds the id. The `launch` calls after each block are unchanged. The sibling cleanups belong to the same pass. `AudioOnActivityResultHandler` has the same two branches. In `AutoSyncWorker`, `exception is ZCException && (exception as ZCException).type == 5003` can read `exception.type` directly, because the left side of `&&` already smart-casts it. A test should pin down that the preview intents still carry the session id when the fragment implements the helper. It should also check that, when the fragment does not implement it, the activity's helper is used.